The generated-style binding classes for the settings bottom sheet, sign-up form, address form and shipment item depend on an unclear helper class, `c_2`, with single-letter methods. They also use several different click-listener types spread across packages, and some reach the database through an accessor that does not fit. These classes are hard to read, inconsistent with each other, and fragile to maintain. They should instead use the standard AndroidX data-binding adapters, one shared click-listener callback, and the proper database handler. Switch state, text and button clicks must behave exactly as before.

Right now `SettingsBottomSheetBinding` routes its UI updates through `c_2`. It calls `c_2.L` to push checked state into the seven `SwitchCompat` views. It calls `c_2.R` to attach a null checked-change listener plus an inverse binding listener to each switch. It calls `c_2.W` to set the version and last-updated text. What those helpers do is unclear from their names. Their call shapes line up with `CompoundButtonBindingAdapter.setChecked`, `CompoundButtonBindingAdapter.setListeners` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, so I'll call those directly. The dirty-flag masks (17L, 25L, 16L, 18L) and which views update under each stay exactly as they are. Only the callee changes.

The click wiring has the same problem. This class implements `ClickListener.ClickHandler` from `app.binding.callback`. The sign-up form uses a `ClickListener` from another package, and the address and shipment bindings use yet others. I want every binding to share one callback type, `BindingClickListener`, implementing `BindingClickListener.ClickHandler2`. The four listeners built in the constructor (close, clear viewed, clear search, settings, with ids 1 to 4) keep their ids. The switch statement that dispatches on those ids therefore doesn't move. I still need to check that the click-dispatch method in this class overrides the method name `ClickHandler2` declares. In the sign-up binding, that method becomes `onClick(int, View)`. `AlertDialogHelper` moves from `shared.helper` to `app.util` as well, and I should confirm its call sites in this class still resolve.

I'm not keeping `c_2` and just renaming it, because the AndroidX adapters are already on the classpath. From what I understand, they also guard against redundant updates: `setChecked` skips the call when the state already matches, and `setText` avoids resetting unchanged text. That matters here because each switch also has an inverse listener. Re-setting an identical checked value could echo back through the listener into the model. Using the library versions keeps that round-trip quiet.

The clear actions in branches 2 and 3 call `BaseActivity.getInstance().clearViewedProducts()` and `clearSearchHistory()`. Those are database operations. They probably belong on the database handler and not on an activity instance that may not be the live one. So I'll call them on `BaseActivity.mDataBaseHandler` directly. I need to confirm that field is initialised before the bottom sheet can be opened. Otherwise tapping "clear" early would fail.

This is not a one-file change. `SignUpFormBinding2`, `AddressFormBinding2` and `ShipmentItemBinding2` need the same treatment: the inverse text listeners move to `TextViewBindingAdapter.getTextString`, text setters to `setText`, and click handling to `BindingClickListener`. In the sign-up form, the `AlertDialogHelper.applyHint` calls become direct `setHint` calls with resources lookups. Any other binding that still implements the old handler interfaces will stop compiling, so I'll sweep for remaining references to the old listener packages and `c_2`.

A test should pin down three behaviours. First, setting each notification flag on `SettingsBottomSheetModel` checks the matching switch. Second, toggling a switch writes back through its inverse listener. Third, turning off all notifications disables the abandoned-cart, offers and orders switches and applies the new text colours. It should also check three more things. Tapping the clear buttons empties viewed products and search history and shows the confirmation message. The version text shows the app version string. The four click ids still reach their handlers.